Several UI tests switch TabLayout tabs by reaching into the layout's internal child views and clicking the tab view at a given position. The same fragile expression is copied into the home tests and the magazine tests. This makes the tests harder to read and means any change to how tabs are tapped has to be made in many places. Tab tapping should be one shared, readable step that all tests use.

Right now each test that changes tabs does the same thing inline. It takes the TabLayout, casts its first child to a ViewGroup, gets the child at the wanted index and calls performClick. HomeTest does this in at least three places, for index 2 twice and index 1 once. MagazineTest's private tab helper does it for tab_layout1. Two of the HomeTest sites also declare a TabLayout local only to feed that expression. Clicking the tab's own view is worth keeping over calling selectTab or setCurrentItem on the pager, because it goes through the same path a user's tap does. That path is what the assertion on ViewPager's current item actually checks.

So I'll put a static helper on Driver, next to start and follow, that takes a TabLayout and an index and does exactly that click. Driver then needs the TabLayout and ViewGroup imports. The behaviour at each call site stays the same: same index, same click. Where the local TabLayout exists only for the click, I can pass findViewById's result straight in. In the first HomeTest case the local is still needed for the tab-text assertion, so it stays. No new tests are needed. The existing assertions, such as the pager's current item and the pages found for HomeEvaluationFragment and HomeShoppingFragment, should keep passing and show the refactor is sound.